Tapping my own avatar in a party room should open my own profile card, but the card for oneself no longer fits the rest of the code. The profile-card interface, the Xpack config accessors and the fans-group dialog entry point have all been renamed or extended, and this class still uses the old names. The party-room manager now configures it through the shared card interface, so nothing builds and the card cannot open. I want the self card brought back in line, so that opening it shows the signed-in user with the same config-driven hiding as before.

The self card in the party room, DialogUserProfileMySelfPRoomManager, is written against names that have since moved. It calls FansGroupDialogFragment.show when the fans-group entry is tapped. It reads XpackConfig through isVirtualImageHidden, isTagsHidden and isClubHidden. It overrides setClickVirtualListener, setTargetTid, setUpdating and onIndexChanged from the card interface. The caller, DialogUserProfilePRoomManager, now configures it with setProfileMode, setRoomId, setHostUid and setVirtualClickListener, so the two sides no longer agree and the project fails to build.

The config calls map one to one: hideVirtualImage, hideTagActions and hideGroupBadges. I keep every place where they are used. The virtual hall image still goes INVISIBLE so it holds its layout space. The tags row still goes GONE. The group-badge flag still hides the charm, knight and fans-group rows at setup. In bindUserInfo the same flag still guards the knight and charm rows, so a row that config hides does not come back just because the user has a club id or a charm level of 1 or more. Only the accessor names change. The conditions stay as they are, so the visibility rules do not drift. The fans-group tap goes through showDialog with the same activity and currentAnchor arguments.

On the interface side I rename the overrides rather than add forwarding methods under the old names. The old names would just be dead surface that nothing calls. So setClickVirtualListener becomes setVirtualClickListener, still storing the listener in virtualListener, and setTargetTid becomes setPlayTid, still filling targetTid. setUpdating and onIndexChanged apparently no longer exist on the interface. I keep them as plain public methods, without @Override, because something inside the class or a caller may still use them. That needs a check before I delete them outright. setRoomId already matches, and the caller now passes roomIdText to it.

The interface probably now also declares setProfileMode, setHostUid, setSelfAsHost and setChatVisible. The card for oneself has no profile modes, no host row and no chat button, so these get empty bodies with a comment saying so. The caller passes mode and anchorUid, and this class drops them. I should make sure the show call still gets what it needs: it receives needRefresh and whether anchorUid is empty directly, so the host flag does not depend on the dropped setter. Making the class hold state it never reads would be noise. Folding these parameters into the constructor would fight the shared interface that the other card also implements.

Edge cases are few. The odd statement UserUtilsLite.getUid().equals(currentAnchor.uid) in the fans-group branch throws away its result. I leave it alone, since it is outside this task. The rest of the card's behaviour is not touched. The sibling manager has matching renames, such as onGoToLive, getUserById and the new permission checks. Those are done there, and the H5 dispatch now points at KnightGroupOtherDialogActivity, so this file needs only its own renames.

A test should open the card the way the room does. It builds DialogUserProfilePRoomManager on an activity, sets room 5001, and calls showPeerProfile with the signed-in uid 3001. It then waits until the latest dialog is showing and its views contain "Big Spender". A second case with uid 2001 should show "Anchor A", so that the peer path is checked alongside the self path.